Our Robolectric UI tests tap views by calling performClick directly, so they can press buttons that a user could never reach, such as hidden or gone ones. Taps in the tests should behave like a real person's taps, so that tests fail when a control isn't actually visible.

Right now the test helper click(Activity, String) walks every view carrying the given id and calls performClick on the first one with click listeners, whether or not it is on screen. closeResultDialog likewise presses btn_back directly. The same pattern repeats across the pay, account and exit-dialog tests. Because performClick ignores visibility, a screen that hides a button (for example a register button turned off by the guest config) still passes when a test taps it. When several views share an id, the helper may also pick an invisible copy.

I want one shared tap routine, a small testsupport Clicks class, that every test goes through. That beats patching each call site with its own visibility check. In click(Activity, String) I also skip views that aren't shown, so a visible duplicate wins over a hidden one with a listener. A test should pin down that tapping a hidden control doesn't go through silently.